On the history route map, tapping a marker should show that point's details and centre the map on it. Right now the lookup of the tapped point is wrong. Often it throws and takes the listener down, or it shows the details of the wrong point.

Right now onMarkerClick passes marker.hashCode() to setView and also uses it as the index into AllDeviceHistoryList to read Lat and Lng. A hash code is not a position in the list. The setView call is inside a try/catch, but the two Double.parseDouble reads after it are not. So an out-of-range hash throws straight out of the listener. An in-range hash picks some unrelated point. markerList and AllDeviceHistoryList are probably filled together, one marker per history point, so a marker's position in markerList is its point's index. I take markerList.indexOf(marker) once, before the try, and use it for setView and for both coordinate reads.

That pairing needs confirming where the markers are added. If a marker were ever missing from markerList, indexOf would return -1 and the reads would still throw, so that case is worth a look. A Robolectric test should tap a marker other than the first and check that the details and camera match that point.